When an Exposed Dropdown Menu end icon is attached to a plain EditText instead of an AutoCompleteTextView, the delegate only warns. After that, later callbacks can crash with a null dereference. This happens when accessibility node info is populated, when accessibility events arrive, and in the touch-exploration path. The misconfigured field should log the warning and otherwise behave as a normal text field, without throwing.

In l(), a non-AutoCompleteTextView EditText triggers Failure.warn, and h is never assigned. The existing comment says only t() is harmless in that case. The other overrides assume h is set. m() reads h.getInputType() to decide whether to announce the node as a Spinner. n() does the same after checking p.isEnabled(). a() reads h.getInputType() inside its touch-exploration check. Any of these can run after the rejected setup, so each one dereferences a null h once the checks before it pass.

I'm guarding each place where it's used rather than assigning something to h, because the delegate has no AutoCompleteTextView to point at. A null check matches how t() already treats the missing field. In m() and n() I add h != null to the existing condition. In m(), anything after the Spinner branch still runs. In n(), the check sits after p.isEnabled(), so that call still happens first. In a() an early return is cleaner, since the whole body is about h. The comment in l() needs to list t(), a(), m() and n(). Other methods that touch h should probably get a look too. A test should attach the delegate to a plain EditText and then call a(), m() with a fresh node info, and n() with a TYPE_VIEW_ACCESSIBILITY_FOCUSED event. It should check that nothing throws and that the node's class name is not set to Spinner.